The User class calls RxJava and Gson through single-letter method names such as n, W, Y, d, T, L, c, P, r and i. These are not the libraries' public methods, so the class does not build against the real RxJava 2 and Gson and is hard to read or maintain. The same problem affects other classes in the app. I want every such call in User to use the real library method it stands for. Profile loading, throttled reloads, login and logout events, device-token handling and saving and restoring the stored user must all behave exactly as they do now.

Everything in User that talks to RxJava or Gson does it through names I can't resolve: subjects get `n(...)`, the reload pipeline chains `W`, `Y`, `d`, `T` and `L`, `wantProfile` uses `A`, `K`, `w` and `o`, disposables get `c()`, subscriptions go through `P`, `j`, or `e` followed by `c`, and Gson is called as `r(this)` and `i(savedInfo, User.class)`. None of these exist on the public APIs, so the class can't compile as it stands. The fix is to replace each one with the real method, keeping every argument and lambda as it is.

I work out each mapping from the receiver type, the arguments and the surrounding comments, not from the letter. A letter can mean different things depending on where it appears. `c()` on a stored Disposable is `dispose()`, but `.c(onSuccess, onError)` after the device-token call is `subscribe`. `subscribeOn` shows up as `T` on the profile Observable and as `e` on the token calls, so the token endpoints probably return a different reactive type, and that needs a check. The reload chain has a comment saying requests are throttled, and it takes `(5, TimeUnit.SECONDS, computation())` and a BackpressureStrategy. That makes it `throttleFirst`, then `toFlowable(DROP)`, then `concatMap` into the service call with `subscribeOn(io())`. An error falls back to `CommonResponse.empty()` through `onErrorResumeNext`, and the inner stream is turned into a Flowable with BUFFER. Here `concatMap` is the right reading and not `flatMap` or `switchMap`, because each throttled trigger should finish its request in order.

`wantProfile` needs care. Its first branch has an error handler `(t) -> ...logout()`. Once I write `onErrorResumeNext`, that lambda is ambiguous between the Function overload and the ObservableSource overload. I cast it to `io.reactivex.ObservableSource<UserProfileMode>` so the compiler picks one, and logout then runs when the source is subscribed after an error. The second branch's handler is an empty block. Only the void-shaped ObservableSource overload fits it, so it needs no cast. The cached-profile path becomes `Observable.just(profile).concatWith(...)`, and both branches end with `doOnNext(this::setProfile)`.

I am not trying to change any behavior here, and that includes odd behavior. `requestUserProfile` and `requestUserProfileOnLogin` still dispose any earlier request and swallow errors with an empty consumer. `getCurrent` still subscribes `load` to `emitProfile`, which forwards to `current` only when the response succeeds and carries data that isn't null. The token register and unregister calls still log their errors through `AppUtils.logDebug`. The comment in logout notes that unregistering uses the raw `pushType` while registering uses `pushTypeParam()`. That mismatch is outside this task, and I'm not touching it.

The same names appear well beyond this file. ManageBookingFragment's anonymous Observers override `n`, `d`, `f` and `i`. These have to become `onNext`, `onComplete`, `onError` and `onSubscribe`, or they won't implement the interface at all. Fragment and Fragmentation helpers such as `y2`, `r2`, `O4` and `J4`, and ObservableField's `g` and `f`, need the same treatment. User won't build cleanly until its collaborators do, so all of this goes in together.

Compiling is the first check, since a wrong mapping usually shows up as a type error. A few behaviors are worth pinning in tests. Several `reloadProfile()` calls within the throttle window should produce a single service request. A failing request should reach `emitProfile` as an empty, unsuccessful response and must not end the stream. `save()` followed by `tryLogin()` should bring back the token and currency through the Gson round trip. A second `requestUserProfile()` should dispose the first subscription. `setIsLogin` and logout should emit `EVENT_LOGIN` and `EVENT_LOGOUT` on `event`.